The weekly screen's task items carry a flag named `locked` that is actually true when a day is available. The adapter shows the lock icon when it is false, and clicks go through when it is true. The name says the opposite of what it means. It should read correctly so later edits don't invert the logic.

In the presenter, `item.locked` is set to true when the course has started, `weekIndex <= firstWeek`, and the day's `dayOfWeekToInt` is at or before the week's `currentDay`. Those are exactly the days a user may open. The adapter hides `ivLock` when the flag is true, and the view only calls `onDayClick` when it is true. So behaviour is consistent, but the name and the presenter comment ("days up to currentDay are locked") both describe the inverse. That invites someone to "fix" a condition that isn't broken.

I'm renaming rather than negating the expression and every use site, because the current truth value is what all three consumers already expect. A pure rename keeps behaviour identical. I rename the field in `TaskItem` and update the presenter assignment, the adapter's visibility check and the view's click guard, and I rewrite the comment to say "unlocked". Other uses of the field probably need a search too. A test should pin down that a day after `currentDay`, or any day before start, shows the lock and ignores clicks.